Every list adapter in the adapter package repeats the same plumbing. Each one is a BaseAdapter that keeps its own context and bean list, and each writes the same getCount, getItem and getItemId, and the same inflate-or-reuse-the-holder step in getView. Only the layout and the binding of one row really differ between them. The shopping cart adapter, ShopCarAdapter, is one of these. The boilerplate should live in one place so the adapters keep only their row logic. Behaviour must not change: selection, delete and image loading keep working as they do now.

ShopCarAdapter extends BaseAdapter and holds its own context and beanList. getCount returns the list size, getItem returns beanList.get(position), and getItemId returns the position. getView inflates R.layout.adapter_shop_car_layout when convertView is null, creates a ViewHolder, and keeps it in the row's tag. On a reused row it reads the holder back from the tag. It then fetches the bean and binds the image, the name, the specs, the check box against selectGoodsList, and the delete click. BrandAdapter, GoodsSpecAdapter, CollectGoodsAdapter and RecommendGoodsAdapter carry the same scaffolding, with only the layout id and bean type changing.

I'm moving the scaffolding into a shared generic base, BeanListAdapter<B, H>. It takes the context, the list and the layout id in its constructor. Subclasses supply createHolder(View row) and bind(holder, bean, row), and the base does the inflate-or-reuse-the-tag work. I chose this over a per-adapter helper method because the copied code is the whole adapter contract, not one step of it. The row is passed to bind because BrandAdapter and CollectGoodsAdapter attach click listeners to the row itself. ShopCarAdapter doesn't need the row, but it takes it for a uniform signature.

The base should keep the caller's list by reference, not a copy. Screens change the list and call notifyDataSetChanged, and the screen clears selectGoodsList and relies on that too. The base also needs to expose context as a field visible to subclasses, because the bind methods here use it. Listeners must still be set again on every bind, so a recycled row acts on the bean it now shows. A test should check that ShopCarAdapter still reports its count from the list, that getItem returns the same bean, and that toggling the check box still updates selectGoodsList. It should also check that delete still passes the right bean after rows are recycled.